On the home screen, tapping either filter button (condition A or B) while the 全部 or 附近人 tab is selected tries to open game filters. Those two tabs have no game category data behind them. They should show the "您未选择游戏类型！" toast, the same as on the main page.

The click handlers on homeConditionA and homeConditionB only refuse when gameIndex is below zero, which is the main-page case. The 全部 and 附近人 tabs are built locally without any category data, and they occupy the first positions, so gameIndex 0 and 1 get through the guard. The filter logic then runs for a tab that has nothing to filter on. How those indices index into the category list still needs a look, and that path probably fails or shows the wrong game.

I'll add a constant for the number of these locally built leading tabs, set to 2. Both guards will compare gameIndex against it, so -1, 0 and 1 all show the toast. A named count beats hard-coding 2 in two places, and it documents why the boundary exists. It also keeps the check in one spot if another custom tab is prepended later, though code that builds the tab list has to stay in step with it. A test should select each of the first two tabs, press both buttons, and assert the toast appears and no filter opens. Index 2 should still open the filters.